The party panel builds its member info line ("name, level, class") with an explicit int cast on the member's level, in both the party list and the player search list. The cast adds clutter to an already long drawString call. It matches other needless casts being cleared from the UI code. The cast should go, and the text players see must stay exactly the same.

In PriviRio_SocialPanel, two drawString calls build the same string: Caption.partyTexts[3], the player name, Caption.partyTexts[5], the level, Caption.partyTexts[4] and the class name from DataCenter.gI().DataNameChar[playerInfo.idClass]. One is in the party member rows, where the first row is also labelled as leader. The other is in the list that shows Caption.partyFullLabel for full slots. In both, playerInfo.level is wrapped in (int) before concatenation. For an integral field such as byte, short or int, string concatenation already prints the decimal value, so the cast changes nothing and I can drop it in both places. I'm not pulling the repeated string into a helper, because this pass only clears casts.

The edge case is the declared type of level. If it is a char, or a long or float, then removing the cast would change what is printed: a glyph instead of a number, or a different numeric form. So I still need to check the field's declaration before removing the cast. The same check applies to the related cleanups, such as the silver sum in the upgrade screen, where the (long) cast only goes if bac and bacKhoa cannot overflow int without it. A test should render the info line for a member with a known level and class in both lists, and assert that the text is unchanged, including a high level value.